MainServiceTest runs its stub set-top box on 127.0.0.1 and points the service's search at that fixed address. If another build on the same machine is running a box at the same moment, the two can collide, so the test may find or bind the wrong box, or fail to start. Each test run should get its own loopback address, and the search, the bind and the discovery checks should all follow that address.

Right now setUp sets MainService.SEARCH_ADDRESS to "127.0.0.1" and creates the SetTopBox with only a MAC and a name. Two other places also assume 127.0.0.1: the bind helper sets stb.ip to it, and the discovery test asserts that the found box reports that ip. On a shared build machine a second run's box sits at the same address, so a search or bind can reach a box from a different run. I'll use the SetTopBox constructor that takes the address first, and give it a random host in 127.0.1.x. The host is 1 plus nextInt(250), which always falls between 1 and 250, so it is never .0 and never .255. SEARCH_ADDRESS and every expected ip then come from box.address, with no hard-coded literals left. The property now has to be set after the box is built, because box.address does not exist before that.

Using 127.0.1.x instead of 127.0.2.x keeps this test apart from ManageServiceTest's boxes. StartTour has to move to the new constructor too and still passes 127.0.0.1 explicitly. One assumption needs a check: a socket can bind to any 127/8 address on the machines we build on, which is probably true on Linux but may not be elsewhere. Random choice can still collide now and then; that is acceptable. The tests should pin down that the discovered StbInfo carries box.address and box.bindPort(), and that a bind to that address succeeds, or fails when refuseBind is set.